IMLogic depends on a helper class from the `unnamed` package, used only to build two debug log messages. That helper is an unwanted dependency for the networking logic, and the file should not need it. The log output should stay the same, built with the standard library alone.

Today IMLogic imports `unnamed.StringHelper` and calls `StringHelper.builder(...)` in two places. The first is the connect listener's operationComplete log, which appends the remote address and port. The second is the `connect(IMProfile)` log, which appends the current thread id. In both places the builder is only chained with `append` calls and then `toString`, so it works like a plain StringBuilder. The import is the file's only tie to that package. I don't know what the helper does internally, for example whether it pools or reuses buffers. Still, nothing here depends on that beyond the final string.

I'll replace both calls with `new StringBuilder(...)` and keep the same append chains, so each message reads exactly as before. Then I'll drop the import. Nothing else in this file refers to the helper, so the change stays local. Whether other classes still use it needs a separate look. There is little to test beyond compiling and checking that the two log lines still show the address and port, and the thread id, in the same format.